The move-to-folder dialogs build their alert dialogs with cryptic one-letter builder calls (`w`, `v`, `i`, `s`, `l`). The names say nothing about what is being set, and they do not match the public `AlertDialog.Builder` API, so the code is hard to review and probably does not build against the standard builder. I want these dialogs written with the standard, self-describing builder methods. The dialogs must behave exactly as before: same titles, messages and button labels, each button in the same role, and the same click actions. The same cleanup is wanted in the other screens that build dialogs this way.

`MoveToFolderFragment` builds four alert dialogs. The first appears when the target folder is blocked: it has a "Move disallowed" title, a message about the folder being owned by a different company, and an "OK" button, and it may add more when a learn-more URL is present. The second confirms moving a folder that changes who can see threads, and its "Move Folder" button calls `performMove`. The third confirms moving documents that will be deleted for some people, and its "Move" button calls `moveDocuments`. The fourth warns about removing access when leaving a shared folder for a private one, and its "Remove" button calls `moveToTarget`. All four chain calls such as `w`, `v`, `i`, `s` and `l` on `AlertDialog.Builder`. Those names are unclear and are not the builder's documented methods, so every call site reads like a puzzle.

From the arguments and the order of the chains, the mapping is clear enough. `w` and `v` both receive a title and become `setTitle`. `i` always takes the body text and becomes `setMessage`. `s` takes the affirmative label and its listener, so it becomes `setPositiveButton`. `l` takes the dismissive "OK" and becomes `setNegativeButton`. `v` is only used with `StringResources.moveDocumentTitle` and `moveDocumentsTitle`. `w` is used with `LocalizedStrings.localize` results. That difference probably reflects a different argument type, such as a resource id or a plain string. `setTitle` has overloads for both, so one name covers them, but I should confirm the type of those `StringResources` fields.

The main risk is changing a button's role by accident. In the blocked-target dialog, "OK" is attached through `l`, so it stays a negative button rather than becoming positive, even though positive might feel more natural for "OK". Changing the role would move the button's placement and could interact with whatever the learn-more branch adds later on the same `builder`. That branch probably adds another button, and I need to look at it to make sure the two don't end up in the same slot. The dialogs in this file that show a positive action keep it positive. Their listeners are anonymous `DialogInterface.OnClickListener`s that call the same methods as before, and I leave those bodies untouched.

I am deliberately choosing a straight rename instead of a helper or wrapper that hides the builder. Every other dialog site in the project uses the same pattern, and a one-to-one mapping keeps the behavior easy to verify. Anything beyond a rename would mix a refactor into what should be a mechanical correction.

The same one-letter calls appear elsewhere and need the same fix. `FolderDeleteHelper` also uses `k` and `m` for buttons, and both `LoadingActivity` and `FolderDeleteHelper` use `z` to show the dialog. Following the same reasoning, `k` becomes `setNegativeButton`, `m` becomes `setNeutralButton` and `z` becomes `show`. `DebugSettingsFragment` uses `f()` where `getActivity()` is meant and overrides `O1` where `onCreate` is meant. I'll sweep the remaining files for builder chains and fragment calls with these short names so the project compiles consistently. The preference calls there (`B0`, `z0`, `H0`, `p3`) still need a separate look.

A test should pin down the observable contract of each dialog. The title and message text must match the localized strings, including the `%(count)s` and `%(title)s` substitutions. Each button must sit in the expected position: negative "OK" for the blocked target, and positive "Move Folder", "Move" and "Remove" in the others. Clicking a positive button must reach `performMove`, `moveDocuments` or `moveToTarget` with the right source and target. A UI test that opens the fragment, triggers each path and checks the buttons on the shown `AlertDialog` would cover this.